Several Android screens use field and parameter names that mislead readers. In the favorites adapter, the int passed into the constructor and into setDataChanged is named collectType. It is really an index into the activity's tagIds, chosen by the current tab. The delete button holder field is just bt, and the recycled row layout is vl. Similar slips exist elsewhere: teamGrallery, list1 and list2, scoreSwipeList on the groups screen, and cancelTv for an ImageView. Rename these so each name says what it holds. This should be a pure rename that leaves behaviour exactly as it is.

In the favorites adapter, the int field collectType is set from the three-argument constructor and again in setDataChanged from its currentIndex parameter. The only place it is read is inside the delete button's click listener, where it indexes ((MyFavoriteActivity)mContext).tagIds. The Javadoc above it already calls it an index into the hosting activity's tagIds. So the name suggests a collection type enum when it is a tab position, and tabIndex is the honest name. The ViewHolder field bt and the local vl in the recycling branch are opaque, so I'll call them deleteButton and rowLayout.

The main risk is a behaviour change hiding inside a rename, so I want to keep the semantics exactly as they are. The field is read when the button is clicked, not when the row is bound. A later setDataChanged call therefore changes which tag id an already bound row uses. I keep that as is and don't capture the value into a local at bind time, even though that looks tempting. The listener is still replaced on each bind so it captures the current bean. The isShowDeleteButton guard on the parent stays untouched. The cast of convertView to CustomFrameLayoutWithDelbutton and the restoreView call also stay the same; only the local's name changes.

Since tabIndex is package-private, I need to check whether anything else in the package reads collectType directly, probably MyFavoriteActivity. Any such reference has to be renamed too, or the build breaks. The constructor parameter name doesn't affect callers.

The same cleanup goes into the other screens. In SearchActivity, cancelTv becomes cancelIv because it is an ImageView bound to back_iv. The spinner's long parameter l becomes id. In MyCommunityGroupActivity, scoreSwipeList becomes groupSwipeList and orderTypeClickListener becomes groupTypeClickListener, since it toggles between join and create groups. In HomeFragment, teamGrallery is fixed to teamGallery, and list1 and list2 become activityList and teamList. The comment that mentions list1 needs updating. The pager callback parameters get their conventional names, fixing the positon typo. Every use site in each file has to move with its declaration, including the setDots call in onPageSelected and the later loadDataSuccess code that fills the lists.

There is no new logic to test. What matters is that everything compiles and behaves as before. On the favorites screen, deleting an item on each tab should still send the tagIds entry for the currently selected tab. Switching tabs through setDataChanged and then deleting should use the new tab's tag. On the home screen, clicking a gallery item should still open the matching entry.